Pasting text from another program that contains a character above code 255 inserts a wrong letter in its place. For example, "x\u0151y" pastes as "xQy". A character the plain-text import cannot represent should be dropped, not turned into some other letter that quietly corrupts the document.

When the paste path receives a plain-text string from the clipboard, it wraps it in a StringBufferInputStream and hands that stream to AsciiImportFilter. StringBufferInputStream keeps only the low eight bits of each char. So \u0151 arrives as 0x51, which the ASCII filter reads as an ordinary "Q". The existing comment already says this. Nothing marks the byte as suspicious, so the wrong letter goes straight into the document.

I'll encode the string as UTF-8 and read it through a ByteArrayInputStream. In UTF-8, every character above 127 becomes bytes that are all above 127, and the ASCII filter drops those. Plain ASCII passes through unchanged. I'll also swap the import: StringBufferInputStream out, ByteArrayInputStream in. One trade-off: Latin-1 characters from 128 to 255, which used to come through as single bytes, will now be dropped too. I think that is acceptable, but it needs a look at how the filter treats those bytes. The test should paste "x\u0151y" and check that the body reads "xy".